On the new-document screen, if the user leaves the app (or the screen is otherwise stopped) while the document types are still loading or a document submission is in flight, the server's response is silently thrown away. When they come back, the types list never fills in, or a submission that may have succeeded shows no result and the submit button stays stuck mid-animation. Responses that arrive while the screen is in the background should be kept and applied once the user returns. A submission that fails to parse should also put the form back into a usable state.

Both async tasks' onPostExecute methods check the `resumed` flag and skip handling the response if it is false. The comment says outright that a response arriving after onStop is dropped. For LoadDocumentTypesTask, `isDoneLoading` is still set to true, so the screen believes loading finished even though nothing was shown. For SubmitDocumentTask, the submit result is lost and the progress button is left as it was. The `resumed` guard exists so the UI isn't touched while stopped, which is fine. The problem is that there's no later catch-up.

I'll keep the guard and, in the not-resumed branch, store the raw response string plus a separate boolean per task. I use a separate flag rather than checking the string for null, because the response itself could be null on a network failure and should still be replayed. In onResume, after setting `resumed = true`, I clear each flag and its string first, then pass the saved string to a fresh task instance's onPostExecute. Because `resumed` is already true, the existing parsing and UI code runs unchanged, and I don't have to duplicate it. Calling onPostExecute directly on an unexecuted AsyncTask is a bit unusual, but it's just a method on an inner class here. It probably only touches outer fields, and that still needs a look. Replaying the types response sets `isDoneLoading` again, which is harmless.

Separately, the submit catch block only prints the stack trace. I'll restore `attachmentLayout`, revert the progress button animation and hide it, so the user can retry.

Tests should stop the activity before each task completes, resume it, and check that the types load or the submit outcome appears exactly once. A second resume must not replay the response, and a malformed submit response must leave the form usable again.